Our LocalDate-to-date-time conversions are inconsistent. Call sites use `fromLocalDate` from several packages (`app.datetime`, `datetime`, `util`), sometimes as an extension and sometimes as a free function, with a mix of `DateTime` and `DateTimeTz`. Unify them on the `app.datetime` helpers so every screen converts calendar dates the same way.

Here, in the snack-recording sheet launcher, I read the calendar's current `selectedDate` (a LocalDate) at call time. I convert it with `app.datetime.fromLocalDate` before handing it to the sheet. The conversion itself is fine. The problem is that the same operation is spelled differently across the codebase. Other callers import `datetime.fromLocalDate` or `util.fromLocalDate`, or call it as `fromLocalDate(selectedDate)`, and `RecordViewModel` still passes `DateTime` where other code expects `DateTimeTz`. I'm moving every site to the `app.datetime` extension `toDateTimeTz()`, whose name states the result type. Here that means swapping the import and the call.

The other changes ride along: the wakeup date picker, the period-picker screen states, `RecordViewModel`'s `getSelectedDate`/`setSelectedDate` signatures, and `BodyWeightViewModel`'s imports and `datesBetween` calls. I still need to check the sheet's consumer and confirm that `toDateTimeTz()` keeps the same local-midnight and timezone semantics as the old helper. A test should check that a given LocalDate converts to the same calendar day with no off-by-one-day shift.